The result screen's right-answer handler calls helpers with unclear names. It uses `b.h.e.a_2.a(...)` to look up the background colour and `resultAnimation.f()` to start the animation. Readers cannot tell what these do. The code should call the standard, readable AndroidX and animation APIs, and the behaviour should stay exactly the same.

At the moment `RightAnswerAnimationListener` tags `resultButton` with 1, sets `right_answer.json` on `resultAnimation`, and starts it with `f()`. It then sets the repeat count to -1, resolves `R.color.right_answer_color` through `a_2.a(context, id)`, and calls `updateButtonStates()`. The names are unclear, so the code does not read well. The same helper also appears in `WrongAnswerAnimationListener`, `CategoryAdapter`, `AnswerAdapter` and `MainActivity`. Those files need the same treatment so the project uses one consistent vocabulary.

In the two-argument (context, colour id) form, `a_2.a` matches `ContextCompat.getColor`, and `f()` on the animation view matches `playAnimation()`. I will swap in those names and replace the `b.h.e.a_2` import with `androidx.core.content.ContextCompat`. The overloads need care. In `MainActivity` the same `a` takes a permission string and means `checkSelfPermission`, and in `CategoryAdapter` `c` means `getDrawable`. Each call site has to be mapped by its arguments, not by a blanket rename. A test should confirm that the panel background after a right answer still resolves to `right_answer_color` and that the animation plays and loops.